The address item in the account address list styles its company, name and full address with dedicated address-specific typography helpers. It should use the standard body styles from the shared typography instead, so the list matches the rest of the design system and the one-off styles can go away.

Right now AddressItemLayout pulls its text styles from extension-style helpers on the typography object: addressCompany() for the optional company line, addressName() for the name and addressDetail() for the full address. Each result is copied with a v2 colour resource, and the company line is also forced bold. These helpers probably only exist for this one component, which splits the styling away from the shared scale. I plan to swap them for the standard styles: body2 for the company and the address detail, body1 for the name. I will keep the colour and bold overrides as they are.

The null handling stays the same. The company line still renders only when company is non-empty, and the name and address still fall back to an empty string. Once nothing uses the old helpers, I probably need to remove their definitions in the typography extensions file, after checking there are no other callers. A screenshot or UI test should confirm the sizes and weights and that the company line still appears only when the company is set.